Two problems in the Mfc formula. First, a virtual department filter (svirdept) naming a parent department should cover that department and every department beneath it, at any depth, by following each department's "the one above" link. A department outside that branch must stay out. Today the tree is not followed this way, so parent totals come out wrong. Second, budget figures (perftype 4) should ignore the voucher-only options: excluding posted or unposted entries, voucher number (jlno) and voucher type (jltype). A budget is not a voucher, yet these options currently filter it and can empty the result.

The current code expands a virtual department filter by joining virdept to virdeptoclevel twice. Every department whose ocLevel starts with the ocLevel of the named one is taken, and the ids are collected with group_concat. That only works if virdeptoclevel holds a correct level string for every department. Departments already record their parent in virdept.virDeptId, and that link is the one users maintain. The level table probably gets out of step with it or is not filled at all. When that happens, a parent's descendants are silently lost.

I will build the set directly from the parent links with a recursive common table expression. It starts from the departments that match the existing cond, with id != 0. It then repeatedly adds every virdept row whose virDeptId is already in the set. I use union rather than union all, so a department reached twice is kept once, and a cycle in bad data stops instead of recursing forever. The outer group_concat wrapper stays as it is, so callers keep getting the same comma-separated ids. Two things still need a look: whether the target database supports WITH RECURSIVE, and whether cond always begins with " and", since it now sits inside the anchor select. I chose not to go on relying on virdeptoclevel and fix how it is maintained, because that would keep a second copy of the hierarchy to guard.

For budgets, three filters are wrong. The "exp" option adds postStatus != 'P' on the searched table, and for mfcbudget that is a budget line, which has no posting. The "exup" option adds postStatus != 'U' through the mfcbudget.hId.acmainbudt. prefix, and a budget header is not a voucher. It already skips mfcgpt, and mfcbudget should join that exception. The jlno and jltype conditions are built on the budget header's code and doctypeId. I will drop mfcbudget from that group. The else branch would then catch it and add a jlTypeId condition, so that branch must exclude mfcbudget as well, otherwise budgets would still be filtered by type.

The test data needs a small tree. V1 sits at the top, V2 under V1, V3 under V2, and V4 is a separate top-level department. I also need a 6100 account and a posted JV5 with 1.5 on V1, 0.25 on V3 and 9 on V4, plus a budget header with one 300 line on V2. The V3 line checks that the depth goes past one level. The V4 line checks that a sibling branch is not pulled in.

One test evaluates two formulas together. The first asks for 6100 in 2025-04 with svirdept(V1) and should give 1.75: V1's and V3's amounts, without V4's 9. The second asks for the budget (perftype 4) with exup(Y), jlno(JV5) and jltype(JV) and should still give the full 300. Each of those options would exclude the budget under today's code.